On the company basic-information screen, pressing the hardware back key shows the "give up and log out?" confirmation, but the screen still closes right away without waiting for an answer. Back should only show the dialog and let the user's choice decide whether to leave.

Right now onKeyDown handles KEYCODE_BACK by calling ProgressBar.createTipDialog with a confirm listener that calls ActivityManager.getInstance().exit(). Then it breaks out of the switch and falls through to super.onKeyDown. The comment even says the key event is still passed to super. The base handling probably treats back as finishing the activity, so the form closes underneath the dialog before the user can pick anything. Cancel means nothing, and the prompt flashes over a screen that is already going away.

The fix is to consume the event by returning true from the KEYCODE_BACK case, so super never sees it. Confirming then goes only through the dialog listener. Other key codes still reach super.onKeyDown. I could override onBackPressed instead, but keeping the existing onKeyDown structure is smaller. I also update the comment so it says the dialog decides.

A test should press back on this screen and assert three things:
- the tip dialog is showing and the activity is not finishing,
- after confirming, the activity finishes,
- the next screen is CompanyLoginActivity.